With Schema=MSGraph, the Microsoft Graph tables cannot be queried. Table lookup only knows the built-in script tables, so Graph tables are reported as missing or come back without their columns. Each Graph table should instead resolve to its generic read script, with the columns the service's $metadata describes. Paging is also lossy. When one run of a script queues several further states, only the first is followed and the rest are dropped, so results silently lose rows. Every queued state should be read exactly once before the read finishes.

Right now `ScriptTable.get` lower-cases the table name, looks it up in the static `tables` cache, and otherwise builds a `ScriptTable` from a named script. It throws "The table [{0}] does not exist." when none matches. The connection's schema plays no part. A Graph table is not a script of its own, so under Schema=MSGraph the lookup either fails or yields a table with no columns. I want `get` to branch early when `connection.getSchema()` equals "MSGraph", ignoring case. Graph tables come from the connection's own table list, `connection.query(null, null, null, false)`, so I match the requested name against those rows case-insensitively. The table keeps the row's own spelling and reads through the shared `msgraph/Table` script. If no row matches, I keep the existing error message.

For the columns I run the `$metadata` reading operation (`GraphTableMetadata`) through an `ActionContextImpl` on a fresh context, with the connection set as a resource. That is how a script run gets it. Each row it returns names a table and a column. I group the rows by lower-case table name and build one `ColumnInfo` per row. Filterable is true unless `other:supportsfilter` is "false". Read-only comes from `IsReadOnly`, the key flag from `IsKey`, and all the row's attributes are kept lower-cased. I skip a column whose name is already in the table's list, to guard against the metadata naming the same column twice. Fetching `$metadata` on every `get` would be far too slow, so the result is cached per service base URL from `GraphUrlUtil.getBaseUrl`. The method is synchronized so concurrent first lookups don't race. A listed table with no metadata entry gets an empty column array rather than null, since callers probably iterate `columns`.

I deliberately don't put Graph tables into the `tables` cache. That cache is keyed by table name only, and Graph columns depend on the service URL. Caching a `ScriptTable` per name would leak one tenant's or endpoint's columns into another connection.

The paging bug is in `read` and `readPage`. Each `readPage` creates its own `PageProvider` and returns the last row's `rows@next`. Failing that, it returns only `pages.getPages().get(0)`, so any other states the run added are thrown away. A script that fans out, queuing one state per sub-resource, loses all but one branch. The fix is a single `PageProvider` for the whole read, passed into every run as the "pageprovider" resource, so it acts as a queue. After a page, its `rows@next` goes to the front of the queue. Continuing the current listing comes first, before other branches, which keeps rows from one listing together. Then I pop states until I find one not yet in `seen`. If none is left, the read ends. The `MAX_PAGES` bound still limits the loop.

`readPage` now only reports the last row's `rows@next`, and its comment should say so. The `read` javadoc needs to describe the queue. Other scripts that push states into the pageprovider may now be followed where they previously were not. I still need to check that none relies on the old first-state-only behaviour.

Tests should cover the following:
- A table under Schema=MSGraph resolves with the metadata columns, any name casing works, and an unknown name raises the existing error.
- A table missing from the metadata gets zero columns.
- Two connections with different base URLs get separate column sets.
- A run that adds two states and a `rows@next` reads all three pages, with `rows@next` first.
- A state queued twice is read only once.